Message-count updates are driven by bare integers 1 through 6. The numbers appear both in the message-count manager's switch and in every caller: the push intent service and the chat listener in the EM config. Nobody can tell which number means system, points, contact, sign, member or team messages, and a mismatch between a caller and the manager would go unnoticed. The message types should be identified by readable names shared across these places.

Today `messageUpdate` switches on `msgtype` with literal cases. Case 1 sets the system flag, 2 sets the points flag, 3 updates the contact message count unless it is unchanged, 4 adjusts the sign count, 5 adjusts the member count and 6 adjusts the team count. The callers pass the same literals, for example `messageUpdate(2, 1)` for credit messages and `messageUpdate(3, list.size())` for chat. The meaning lives only in the reader's memory.

I'll use named int constants in the shared `Constants` interface: NEW_SYS_MESSAGE, NEW_POINT_MESSAGE, NEW_CONTACT_MESSAGE, NEW_SIGN_MESSAGE, NEW_MEMBER_MESSAGE and NEW_TEAM_MESSAGE. The manager already implements `Constants`, so it can reference them unqualified. They must be compile-time constants, or they can't be used as switch labels. I'm choosing ints over an enum so the method signature and every call site keep the same shape.

Each constant has to keep its old value (1 through 6 in that order), so behaviour doesn't change. No two constants can share a value, or the switch won't compile. The intent service needs an import of `Constants` and uses qualified names. The EM config implements `Constants` and can use the bare name. A test should check that each constant still sends its update to the same counter or flag as before.